Several branches of the run() dispatch in TaskRunnable use local names that mislead readers. A WebChannel is held in a variable called webView, the ChannelApi in instanceManager, and the registrar in channel. Parsed RTSP values sit in parseInt, parseInt2, indexOf and indexOf2, and there are leftovers such as matcher2, runnable2, context2 and exception2. An unused constructor parameter is called obj3. This makes the RTSP response handling and the JavaScript channel path hard to review. The names should say what each value is, and behaviour should stay exactly as it is now.

In the JavaScript channel branch, the target is cast to WebChannel but named webView. Its api field, a ChannelApi, is named instanceManager. That api's registrar, an ApiRegistrar, is named channel. The InstanceRegistry pulled from it is named instanceCallback, and the Messenger is named api. Every name points at a different kind of object than the one it holds. Anyone checking that the registry lookup uses the right object has to trace each type by hand. I rename these locals after their types: channel, message, api, registrar, instanceRegistry and messenger. The registry check, the MessageChannel channel name and the two-item payload stay as they are.

The RTSP branch is the one that really needs this. The status code is held in parseInt and the CSeq in parseInt2, so the switch on the status and the pendingRequests lookup read almost alike. I rename them statusCode and cseq. The position of the blank separator line becomes emptyLine, and the header sublist becomes headerLines. I also update the comment that refers to "indexOf - 1" so it matches the new name. In the setup case, sessionResponse and res become session and sessionHeader, and the error messages now build their text from statusCode.

One thing is not purely a rename. Today group(1) goes into a String, gets a getClass() null check, and is then passed to parseInt. I fold this into a direct Integer.parseInt(matcher.group(1)). If group 1 were ever null, the exception would change from NullPointerException to NumberFormatException. Both are raised before the try, so neither goes through reportError, as the existing comment says. Group 1 is probably mandatory in the status-line pattern, so the case likely cannot happen. I still need to check that pattern to be sure.

In the request branch, the first matcher is declared inside the if block. That means the else branch can declare its own matcher, emptyLine and headerLines without a clash. I also drop the pattern2 local and call matcher on RtspMessages.REQUEST_LINE directly. Elsewhere, runnable2, exception2, context2 and atomicBoolean become runnable, exception, context and shouldRelease, and obj3 becomes unused. The renamed case bodies sit in their own braces, so these names do not collide with the catch variable or the other locals in the dispatcher. I still need to confirm that no other case declares a clashing name at method scope. A local named context could also hide a field of the same name, so that needs a look too.

I am keeping the existing structure on purpose. The dispatcher could be split into one method per task id, and the RTSP parsing could move into a helper. Either would be a much larger change and would mix behaviour risk into what should be a readability pass. The inline comments about CSeq matching, dropped duplicates and exception propagation all stay.

Nothing outside this class should need to change, because only locals and a parameter name change. A test should pin down the behaviour that must not move. A 200 response to the setup request should store the session id and timeout. A response whose CSeq has no pending entry should be dropped. A non-matching status line should get a 405 that echoes the CSeq. An unparsable status or CSeq should still throw outside reportError.